The card carousel in speedrecycle gets its card width from the parent's width. The first cards are created while the RecyclerView is still being measured, when that width is 0. They come out zero-wide, so layout keeps adding cards and never stops. Cards should be sized from the width the list is actually measured at, so the carousel lays out properly.

Right now CardAdapterHelper.onCreateViewHolder sets the item's layout width to parent.getWidth() times CARD_WIDTH_RATIO. When a RecyclerView is first measured, its layout manager already lays out children, and that happens before the view has a width of its own. So getWidth() returns 0 and every early card gets a width of 0. A linear layout manager keeps adding zero-wide items to fill the space and never fills it. It ends up binding items without end.

The layout manager already holds the width it is measuring against during that pass. I'll cast parent to RecyclerView and use getLayoutManager().getWidth() instead. This assumes the helper is only used with RecyclerView parents and that a layout manager is set before views are created, which probably needs a quick check at the call sites. A test should measure a card list at a fixed width and check that each card gets the ratio of that width and that layout finishes.